The phone browser's download-state observer is hard to read and has drifted from the code around it. It uses helper and fragment types with unclear names, and a color helper and download-list type that the browser fragment and the incognito observer are moving away from. It also reaches the fragment's activity through a field name the fragment no longer uses. I want this observer to use the standard AndroidX and library types the rest of the phone UI is adopting. It must behave exactly as before: the same button colors for each status, and the same removal of the search fragment.

The observer handles two modes. In the download-list mode it reads `listResult.status` and `listResult.data`. Status 3 starts the animated `systemBarTint` if it isn't running, tints it grey, and sets the download button to grey on black with that drawable as its icon. Status 2 styles the button according to the list. A null or empty list gives grey on black, and a non-empty one gives black on orange. Any other status returns without touching anything. In the action mode, an action whose id is `R.id.item_search` loads the payload URL. It then looks up the `SearchFragment` by its class-name tag and removes it in a transaction, but only if it exists.

All of that logic is fine. The trouble is the vocabulary. The fragment manager is typed as `o0_2` and obtained through `u()`, lookup goes through `E(...)`, and the transaction is a directly constructed `a_2` that calls `h(...)` and then `e(false)`. These names are unclear and say nothing about intent. Colors come from a `ContextColors.getColor` helper, and the list is cast to `DownloadList`. The browser fragment and the incognito observer are switching to `ContextCompat`, `FragmentManager`, `FragmentTransaction`, `ViewModelProvider`, and a `CircularFifoQueue` for the list data. The fragment now exposes its activity as `phoneActivity`, so `fragment.mPhoneActivity` here no longer matches. This file has to follow, or it stops lining up with its siblings.

The mapping is mostly direct. `ContextCompat.getColor(fragment.phoneActivity, ...)` replaces each color lookup, and the color resources stay the same: grey_normal, black, orange. `getSupportFragmentManager()` replaces `u()`, and `findFragmentByTag` replaces `E`, still keyed by `SearchFragment.class.getName()`. For the transaction I use `fragmentManager.beginTransaction()`, not a hand-constructed transaction object. That is the public entry point, and it is what the other fragments are being written against. The `h` call becomes `remove(searchFragment)`. The `e(false)` call becomes `commit()`. The exact meaning of that boolean is unclear to me, so I should check that a plain `commit()` matches it on state loss rather than needing `commitAllowingStateLoss()`. The remove-then-commit order and the null guard stay as they are.

For the list, I cast `listResult.data` to `CircularFifoQueue`. It is only ever null-checked and asked `isEmpty()`, and a queue supports both. I still need to confirm that whatever produces this `ListResult` actually puts a `CircularFifoQueue` in `data`. Otherwise the cast fails at runtime for any status, since it runs before the status is checked. The incognito observer makes the same cast, which suggests the producer side is changing together with these files.

The edge cases to preserve are these. When the list is null or empty at status 2, the button must be grey on black, not orange. Statuses other than 2 and 3 must remain a no-op. The status-3 path must still avoid restarting an already running tint. If there is no search fragment, no transaction is started at all. `BrowserFragmentPhone.DEFAULT_FLAGS` is read here, and the fragment is renaming its constant to that name, so the two should agree afterward. I'll verify that nothing else still expects the old name.

A test should feed the observer a `ListResult` for statuses 2 and 3, using a null list, an empty queue, and a non-empty queue. It should assert the icon tint, the text color, and the background tint for each case, and check whether the tint drawable was started. For the action path, it should check that a search action with a registered `SearchFragment` removes it, and that one without it leaves the fragment manager untouched.